When a product-page link (".../ec/goods/index.html") contains a "#" fragment, the device marker gets appended after the fragment. The server then never receives it, and the in-page anchor is broken. The marker should go into the query string, and any fragment should stay at the end, intact.

In IndexFragment's URL interception, any link containing "/ec/goods/index.html" is reloaded with "device=1" appended. It adds "&device=1" if the URL already has a "?" and "?device=1" otherwise, then sets isReturn so the unmodified link isn't loaded. The append is plain string concatenation onto the end. So for a URL with a "#" section, the parameter lands inside the fragment. The server never sees it, and the anchor value is corrupted. Worse, a "?" that appears only inside the fragment makes the code choose "&", which still leaves no real query.

I'll split the URL at the first "#". I run the existing "?" check and the append on the part before it, then put the fragment back on the end. Doing it with indexOf keeps the style of the surrounding code, where a Uri builder would be heavier. Without a "#", the fragment is empty and behaviour is unchanged. Tests should cover no query with no fragment, query with fragment, fragment only, and a "?" inside the fragment only.